In the Shoutcastradio activity, the code that sets a track as a ringtone, notification or alarm passes bare integers (1, 2 and 4) as the ringtone type. It takes a comment to explain why request code 3 becomes type 4. This is hard to read and easy to get wrong. The calls should state the intended Android ringtone type plainly, with the same behaviour as now. The sibling activities that share this logic should be kept consistent too.

At present both the switch that handles a ringtone request code and the one in onRequestPermissionsResult call setAsRingtone with literal values. Request code 1 passes 1, code 2 passes 2, and code 3 passes 4. Comments point out that alarm is 4, not 3. These literals match Android's RingtoneManager type constants: TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2 and TYPE_ALARM is 4. The code depends on those values without naming them, so a reader has to trust the comments. Anyone extending it could easily pass 3 by mistake.

I plan to import android.media.RingtoneManager and replace each literal with the matching constant. Those are the values setAsRingtone and whatever maps types to names probably expect already. Adding my own local constants would duplicate the framework's definitions, and a lookup table from request code to type would be heavier than these switches need. Using the platform names keeps the mapping self-documenting and leaves the behaviour exactly as it is. The request codes 1, 2 and 3 stay as they are, since they are permission request identifiers rather than ringtone types. The grant checks and the default branches are also unchanged. The existing comments about 3 mapping to 4 stay accurate.

The other Shoutcastradio activities have the same switches, so I am making the same substitution there to keep them aligned. A test should confirm that request codes 1, 2 and 3 still reach setAsRingtone with types 1, 2 and 4. It should also check that a denied or empty grant result triggers no call.